Placeholder text in screens like the Payback icon label is rendered by aliasing Material3's Text under another name, so it bypasses the project's own placeholder text component. These screens should use the shared in-house placeholder composable, so placeholder styling stays consistent and is maintained in one place.

Right now this file imports androidx.compose.material3.Text under the alias PlaceholderText, so the label in PaybackIcon is really a plain Material Text call that only looks like a placeholder component by name. Another file does the same aliasing. Any shared placeholder behaviour or styling meant for app.error.ui therefore never reaches these call sites. The fix is to import app.error.ui.PlaceholderText in place of the alias, in both files, rather than keeping the alias and adding a wrapper here.

The real component's parameter is probably named align, not Material's textAlign, so the PaybackIcon call has to change to pass TextAlign.Center as align. Text, style and modifier keep the same names. The other file's call sites still need checking for textAlign or any Material-only arguments that the shared component may not accept. A UI or screenshot test should pin down that the label still renders the string resource, centred, with the same padding.